The dimension helpers (dpToPx, spToPx, dpToPxInt, spToPxInt, pxToDp) are reached differently from Java and Kotlin: Java goes through DimensionUtils, while Kotlin imports bare top-level functions. I want one consistent DimensionUtils entry point from both languages, with unchanged conversion results.

Right now the helpers are top-level functions in ui.view, and the file is renamed for the JVM with @file:JvmName("DimensionUtils"). Java sees static methods on DimensionUtils. Kotlin cannot write DimensionUtils.pxToDp, so callers like this fragment import ui.view.pxToDp directly. A fragment that builds the navbar_height parameter therefore looks different depending on its language. I'll wrap the functions in an object DimensionUtils and mark each one @JvmStatic. That way Java still calls DimensionUtils.pxToDp(...) as a static method rather than going through INSTANCE, and Kotlin uses the same qualified name. Simply adjusting imports would leave the split in place.

The function bodies stay the same. pxToDp adds 0.5f before toInt, so it rounds to the nearest dp. dpToPxInt truncates. Every Kotlin file that imports ui.view.dpToPx, dpToPxInt, spToPx or pxToDp has to switch to DimensionUtils. LifeTipsDetailFragment's getDp2px call becomes dpToPxInt, and I still need to check that its rounding matched. Tests should cover two things. First, pxToDp(204f) gives 68 at density 3. Second, a Java caller compiles without changes.